The names in the token list code hide what they mean. The static flag marking an active search is called `search_click`, which sounds like a one-off tap event. The field holding the list's ItemTouchHelper is named after its callback class. The adapter's cursor-replacing method is `TokenswapCursor`, which is oddly capitalised and prefixed. In the view holder, the bound token field and the popup-menu handler have vague names too. Anyone reading or testing this code has to puzzle out each one. All of them should get names that describe their role, with no change in behaviour.

The fragment keeps a public static boolean `search_click`. The loader sets it to true when it builds a search selection, and the resume path clears it after `initToken()`. The empty-list observer reads it to decide between two cases. With the flag set, an empty result keeps the list layout visible. Without it, the no-token screen shows. So the flag means "a search is in progress", not "the search button was clicked". I want to call it `isSearching`. It is static and public, so other classes reach it directly. The view holder clears it before opening the editor, and the test base resets it between tests. Those places have to change in the same step or the build breaks.

The field `dragDropItemTouchCallback` holds an ItemTouchHelper, not the callback. The callback is a separate local built from `DragDropItemTouchCallback`. The name makes the detach-then-reattach block in `initToken` harder to follow, since it looks like the callback itself is being attached. Renaming the field to `itemTouchHelper` matches its type. The detach logic stays exactly as it is: the old helper is detached on every resume before a new one is attached.

In the adapter, `TokenswapCursor` reads the cursor and notifies the adapter. Its comment already says the old cursor is left to the loader that owns it. `swapCursor` is the conventional name for this, and no other method on the adapter seems to clash with it. It has two callers in the fragment: the reload branch in `onLoadFinished` and the reset path, which only runs while the fragment is attached. I keep its body unchanged, including the fact that it does not close the old cursor. One thing looks redundant: the fragment still calls `notifyDataSetChanged()` after `swapCursor`, which already notifies. I leave that call alone so behaviour is identical.

The view holder gets the same treatment. `tokenClass` becomes `boundToken`, because the Ticker's progress updates read whichever token was bound last, and the new name says so. I also fix the comment that mentions it. `popupViewDialog` becomes `onPopupMenuItemClick`, since it handles a menu item and returns whether the id was handled; it does not show a dialog. Both popup lambdas call it, and both need updating. I should search the project for any other references to these names, such as tests or other screens, before I finish.

No new tests are needed, because nothing changes at runtime. The existing tests that reset the static flag must compile against the new name. A useful check to keep is that an empty search result still shows the list layout rather than the no-token screen. Another is that the flag is cleared again after resume, so an empty list afterwards shows the no-token screen.